The activity's Flutter wiring is hard to follow. Two fields have names that don't match what they hold. The camera filter handler is stored under a "task channel" name. The generic channel plugin is stored under a "gestures" name, even though the gestures channel is a separate MethodChannel. The screenshot check uses placeholder names like `strArr`, `query`, `string` and `string2`. Engine setup also reads the binary messenger twice and repeats the same null checks. Please tidy this up so the names say what things are. Channel names, screenshot detection and cleanup behaviour must stay exactly the same.

Right now `configureFlutterEngine` reads `dartExecutor.binaryMessenger` into two locals, `messenger` and `messenger2`. It uses the first only for the `CameraFilterHandler` and the second for everything else. Along the way it calls `checkNotNullExpressionValue` on `messenger2` several times and `checkNotNullParameter` once. Both locals come from the same field read at the same moment, so they are the same object. The repeated checks add nothing once one check on `messenger` has passed. Collapsing them into a single `messenger`, checked once before the first use, keeps every channel on the same messenger and removes noise.

The field names mislead. `taskChannel` holds a `CameraFilterHandler`, and `cleanUpFlutterEngine` calls `detachProcessor()` on it and clears its channel handler, so `cameraFilterHandler` is the honest name. `gesturesPlugin` holds the `ChannelPlugin` whose channel gets a `DispatchHandler(2)`. The gestures channel is a different `MethodChannel` on `gesturesChannelName`, handled by `ScreenChannelHandler(this, 0)`. Keeping "gestures" on the plugin invites confusion with it. I plan to call the field `roomSessionPlugin`, since that is probably what the plugin's channel serves. I still need to confirm that against `ChannelPlugin` itself before settling on the name.

In the screenshot check, I rename `strArr` to `projection`, `query` to `cursor`, and `string`/`string2` to `name`/`path`. `path` is accurate for both branches: on API 29 and later the second column is `relative_path`, and below that it is `_data`. The logic stays exactly as it is. The combined `name|path` string is lowercased with `Locale.ROOT` and matched against "screenshot" and "screencapture". The age is computed in seconds from `date_added`, and the row counts only when 0 <= age < 6. The cursor is closed on every return path and through `closeFinally` on a throw. I am only renaming here, not restructuring, so the close calls stay where they are.

I considered switching the cursor handling to a try-with-resources block while I'm in there. I'm leaving that out because it changes control flow in a path that swallows all throwables. A pure rename is easy to review, and restructuring would make it harder to see that behaviour is unchanged.

Both renamed fields are public, so anything else in the project that reads `taskChannel` or `gesturesPlugin` would stop compiling. I need to search for references before renaming and update any I find. Inside this class, the uses are the assignments in `configureFlutterEngine` and the read-then-null sequences in `cleanUpFlutterEngine`. All of them must move together, or cleanup would detach nothing. The `gesturesChannelName` field keeps its name, because it really is the gestures channel.

For tests, I want to pin down what must not change. The channel names "obvenia/music_pcm" and "obvenia/music_pcm/events" must still be registered on the engine's messenger. The screen channels must still get kinds 0, 1 and 2, and only the screenshot channel is retained. After `cleanUpFlutterEngine`, the camera filter and channel plugin fields must be null and their handlers cleared. For the screenshot check, the cases are worth fixing in a test: age 5 is accepted and age 6 is rejected, a future-dated row with negative age is rejected, a missing row returns false, and null name or path columns are treated as empty text.